The series grid ignores the sort dialog. Picking descending order leaves a category's series in catalogue order, while users expect the category to page from its last series back. The recommendations list is also broken. Recently watched series are stored without their category, so recommendations never match anything. They should come from the categories of the series a user actually watched. The movie grids need the same two fixes so that both grids behave alike.

Right now, when LoadSeriesTask runs with contentType 0, it passes helper.getSeries(categoryId) straight to page(). No preference is consulted, so the sort dialog's choice has no effect on this grid. I plan to read the "series_order" boolean through helper.getBoolean. When it is set, I reverse the list before paging. Doing the reverse first matters. Page 1 then holds the last series and later pages move back through the list. If I reversed each page after slicing, the order inside each page would flip but the pages would still come from the front. The favourites, recent, latest and recommendations lists are not paged by category, so they stay as they are.

The recommendation bug comes from recommend() taking categoryId from the recent items. The details screen stores a recent series as a ShowItem with an empty string for the category, so every recent entry probably adds only "" to the set. The set of watched series IDs is still correct. So I keep it, then walk the full catalogue and collect the categoryId of each series whose seriesId is in that set. This looks the category up in the catalogue instead of trusting what the recent record holds. A series that was watched but is no longer in the catalogue simply adds no category.

MovieLoader and PlaylistMovieLoader need the same ordering fix, using "movie_order". MovieLoader needs the same recommendation fix, using streamId and categoryName. Tests should check that descending order puts the category's last item first on page 1. They should also check that a recent entry with an empty category still leads to recommendations of unwatched items from its catalogue category.